Two problems in the background-changer screen. Deleting an overlay corrupts the bookkeeping of overlay slots: whichever overlay was deleted, the next photo overwrites a different, still-visible overlay instead of filling the gap. Also, if the activity is recreated while the camera is open, the returned photo is dropped and only logged, so the user loses the shot. A third issue: overlay-slot state leaks from one instance into the next unless an image was saved. Deletion should free exactly the deleted overlay's place, camera captures should survive recreation, and each visit should start clean.

Today replaceMap is a static HashMap, while index is an instance field starting at 0. In setTatooImage, if replaceMap has no entry for index, a new overlay is added through addOverlayBitmap and recorded under index. Otherwise the existing entry's overlay is replaced. Because the map is static, a new activity instance starts at index 0 but can still find keys left by an earlier instance. onDestroy only cleans up when final_bitmap is non-null, so after any visit without a save, the next visit can replace overlays that don't exist on its canvas.

The delete dialog is the worse part. It calls canvasImage.deleteActiveBitmap, then always removes key 1 and decrements index, no matter which overlay was active. With overlays 0, 1 and 2 and index at 3, deleting overlay 0 leaves key 2 in place. The next photo then replaces overlay 2, which the user never touched. The containsKey(1) guard around setActiveBitmap is also pointless: key 1 was just removed, so the call always happens. And if nothing is active, index still steps back and can go below zero.

My fix is to have deleteActiveBitmap report the place of the overlay it removed, or a negative value when nothing was active. Only on a real deletion do I decrement index and map the new index to the deleted place. The next photo then hits the replace branch and lands where the deleted overlay was. The earlier three-overlay example becomes: key 2 now names overlay 0's place, index is 2, and the next photo fills that gap. setActiveBitmap is called unconditionally, since that was already the effective behaviour. The signature change in the canvas view has to be made alongside this. I still need to check that the value it returns is the same kind of id that addOverlayBitmap returns and that the replace path expects.

For the leaking map, one option would be clearing the static map in onCreate. But the map only has meaning relative to this instance's canvas, so I'm making it an instance field instead. That removes the need for onDestroy to protect later instances. The cleanup there stays, and I'm dropping the comments that justified it by the static lifetime.

For the camera: mCurrentPhotoPath is the Uri handed to the camera in dispatchTakePictureIntent. On recreation it is lost, and the request-code-200 branch just logs. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. The frameBgBitmap guard on delete checks the background rather than overlays. I'm leaving it as is.

The same pattern exists in the other BackChangerActivity variants, so each gets the same three edits along with its comments. A test should cover several cases. Deleting the first of three overlays and adding a photo fills that place and leaves the others untouched. Deleting with no active overlay leaves index unchanged. A fresh instance starts with an empty map even when the previous one never saved. A camera result delivered to a recreated instance still opens the crop screen with the original Uri.